The register screen is out of step with the two login screens, which now use one shared login navigator, the shared HTTP request manager, and the current names of the view, toast, slide-dialog, password and hashing helpers. The register screen still calls the old navigator and request-manager classes and the old helper method names, so it probably no longer builds with the rest of the login flow. I want it moved onto the same APIs the login screens use. Its behaviour should stay exactly as it is: same checks, toasts, navigation, role handling and request cancellation.

Today RegisterNewActivity imports RequestManager from the request package and LoginNavigator from the login package. It calls goToLogin on back press and from the login link, and loginAfterRegister after a successful register. It also uses ViewUtil.INSTANCE.showView, hideView and setBackgroundColorRes, ToastUtil.INSTANCE.showToast, StringUtil.isStrongPassword, Hasher.hash and RequestManager.cancel, and it overrides onConfirm in the slide dialog listener. The login screens have already moved to LoginNavigator in com.garlavo.ui.business and RequestManager in com.sd.lib.http. They call ViewUtil.INSTANCE.show, hide, setTextColorRes and setBackgroundRes, ToastUtil.INSTANCE.show, and onSlideConfirmed on the dialog listener. The old names this screen uses are probably gone or on their way out, so the screen has to follow.

I could keep thin aliases under the old names that forward to the new ones. I'd rather not. The login screens already call the new navigator directly, and two spellings for each helper would only drift apart. The consolidated navigator exposes one entry point per route, so I map each old call to its counterpart. Returning to login becomes regToLogin with the same fromLoginPage and loginType. Entering the app after registering becomes toMain with the same phone, user type, token, cloud token and hash, in that order. I still need to check that regToLogin honours fromLoginPage the way goToLogin did. I also need to check that toMain does the same login work loginAfterRegister did.

The three helpers whose meaning matters are isValidPassword, Hasher.encode and cancelTag. I need to confirm that isValidPassword applies the same rule isStrongPassword did, because the toast still says the password must contain upper case, lower case and digits. Hasher.encode has to give the same output as Hasher.hash for a phone number, or whatever reads that hash later will stop matching. cancelTag must cancel by tag just as cancel did. onDestroy relies on that to stop REGISTER_CODE_TAG, REGISTER_TAG and LOGIN_PWD_TAG callbacks from touching a destroyed screen. setBackgroundRes now receives a colour resource id for the underline views, and that should still paint the solid colour.

Everything else stays as it is. The agreement gate still blocks both the code request and registration. The phone check still rejects lengths under 11 and passes longer numbers to the server. Validation keeps its order: phone, code, password, the strength check, then the 8 to 20 length check. The resend timer still starts only after the server accepts the send. The success callback still does nothing when the activity is finishing. It still reads the role at the moment of success through getUserType rather than the role used to build the request. Clearing the phone still hides the delete icon and disables the register button. The text watcher still shows the icon for any untrimmed text, so spaces alone still show it.

The rest of the work is mechanical. Both imports change, and every toast and show or hide call is renamed. The slide listener override has to be renamed or the anonymous class will fail to compile, since onSlideConfirmed is what the interface now declares.

A test should pin down the following. Back press and the login link both route to login with the current role and fromLoginPage. A successful register forwards phone, role, both tokens and the hash to the main-screen route. The hash for a given phone is unchanged. A password without mixed case and digits is refused before the length check. The role tabs colour text and underline correctly for each user type. onDestroy cancels all three tags.